The BelmeDexData JSON adapter still refers to the model's properties as packageId and packageName, but the model now names them id and name, so the adapter no longer compiles. It needs to follow the model while keeping the JSON keys "id" and "name" unchanged.

Right now the adapter's toJson reads value_.packageId and value_.packageName when it writes the "id" and "name" keys. At the end of fromJson it builds BelmeDexData with the named arguments packageId = and packageName =. The data class properties are now id and name, so both the property reads and the named constructor arguments have to point at the new names. Other adapters such as PackageDataJsonAdapter, CouponJsonAdapter and SearchUserJsonAdapter are getting the same kind of rename. The JSON keys do not change, and the options table and the reading loop stay as they are.

The smallest fix is to change only the property references. Inside fromJson I keep the local variables packageId and packageName, because they are only local names, and pass them as id = packageId and name = packageName. The comment above the "id" write still mentions packageId and will probably need a look. A test should round-trip a BelmeDexData and check that "id" and "name" map to id and name.